Building a DataSetTx from a time series that has no values currently fails, because it asks the empty series for its start and end times. An empty series should convert cleanly and come out with no time window, reporting Long.MIN_VALUE for both start and end.

When DataSetTx rebuilds its TimeSeriesTemplate from a vTimeSeries, it calls getStartTime().toInstant().toEpochMilli() and the same for getEndTime(). On a series with zero values there is probably no first or last time to return. So the call either returns null, which would throw a NullPointerException, or it fails some other way. The template documentation already treats Long.MIN_VALUE as "bound unset", and the empty-series test expects getStartTime and getEndTime to return Long.MIN_VALUE. So I guard on getNumberValues() > 0 and pass Long.MIN_VALUE for both bounds otherwise.

I check the count rather than testing the returned times for null. The count states the real condition, an empty series, and does not rely on how the time getters behave on empty input. Both bounds being Long.MIN_VALUE should also pass the template's start-not-after-end check. The identifier, units, preserve flag and max time gap still pass through unchanged. A test should show that an empty DataSetTx has zero values, has Long.MIN_VALUE for both bounds and returns an empty int-times array. It should also show that after combining one value, the start time becomes that value's time.